In the topic list screen, typing quickly or clearing the search box can leave the wrong results on screen. An older search or hot-topics response that arrives late overwrites the list for a newer query. The list should always reflect the most recent search or, when the box is empty, the hot topics.

Right now searchTopics reads the trimmed input and either calls loadHotTopics when it is empty, or fires a keyword search. Both callbacks write straight into the adapter with setNewData in onSuccess. Nothing ties a response to the request that started it. If a user types "ab", then clears the field, the hot-topics call and the "ab" search race, and whichever finishes last wins, even if it is stale. Cancelling in-flight requests would be cleaner in principle, but I don't know whether HotTopicApi or the search api support cancellation. So I'll use a request counter field that each searchTopics call increments. Each callback captures the value at dispatch time and drops its result if the field has moved on.

loadHotTopics only captures the current value without incrementing, because searchTopics already bumped it. It may be called elsewhere, such as on startup. In that case it takes whatever value is current, and any later search will supersede it, which is fine. The empty-result branch in the search callback sits behind the same guard. A test should fire two searches, complete them out of order, and confirm only the later one's data reaches the adapter.